The charges screen calls library methods through short, unclear names such as ButterKnife.a, gson.c and a token's field b. These calls do not match the ButterKnife and Gson APIs that the rest of the project is moving to. The screen should bind its views and parse the charges list through the libraries' real public methods, so it builds and can be maintained like the other screens.

Right now ChargesActivity binds its views with ButterKnife.a(this). It also turns the ttsjblist string from the bootup response into chargesList with gson.c(ttsjblist, new ChargesListToken().b). Those names are unclear and probably do not resolve against the public ButterKnife and Gson libraries. The other screens are being moved to bind(...), fromJson(...) and getType(), so this one should match them. The fix is to call ButterKnife.bind(this) and gson.fromJson(ttsjblist, new ChargesListToken().getType()). Behaviour stays the same. The binding must still happen before title, tvRightBtn and recyclerView are used, because they are null until then.

ChargesListToken still needs a look. It has to extend Gson's TypeToken with the right list element type, so that getType() exists and gives the parameterised type. If it does not, fromJson would return raw maps instead of charge objects. The cast to List and the adapter setup stay as they are. Nothing here handles a null or empty ttsjblist, and I won't change that in this step. A test should check that a sample ttsjblist turns into the expected items in the adapter, and that the title shows 收费标准.